The view-model method that deletes a comment is named `loadCourseCode`, which says nothing about deleting. Readers of `ThemeDetailsActivity.deleteComment` and of the course study test are misled about what the call does. It should carry a name that says it deletes a theme discussion comment, with behaviour unchanged.

In `deleteComment`, the activity calls `viewModel.loadCourseCode` with either `pendingCommentId` or `selectedCommentId`, depending on `isReply`. It then observes the resulting `LiveData<String>` to drive `onDeleteCommentResult`. The method's Javadoc in `CourseVM` says "Deletes a comment", and the test checks that the discussions table is empty after the call. So the name is simply wrong, and anyone scanning the activity would think it loads a course code. Nothing about the behaviour is broken, only the name.

I'm renaming the method to `deleteThemeDiscuss`, which matches the nearby `deleteTheme` naming, instead of adding a wrapper and keeping the old name. Keeping both would leave the misleading name around. The body stays as `model.getStringAsync(commentId)`. The call in `deleteComment` and the one in `CourseStudyTest` both need updating. Other callers of `loadCourseCode` probably exist and still need a search. The existing test already pins the behaviour: after the call, the discussions table is empty.